The circular progress indicator code builds its animation curves and specs through short, opaque helpers such as y.A_2, y.H_2.b, y.o_2 and y.Y_2. These take positional integer arguments whose meaning can't be read at the call site. Nobody can tell at a glance that a spin lasts 6660 ms, repeats forever and uses linear easing, or that the start and end angles follow keyframes. I'd like these spelled out with the standard Compose animation APIs, keeping the durations, curves and repeat behaviour exactly as they are now. That way the indicator is reviewable and safe to tune.

Today ProgressIndicators holds five easing curves: sweepEasing, fastSpinEasing, tailEasing, constantSweepEasing and the public headEasing. Each one is built by calling y.A_2 with four cubic-bezier control values. The indeterminate animation then wires up an infinite transition. It has an integer currentRotation over 6660 ms, a float baseRotation over 1332 ms, and startAngle and endAngle driven by keyframe configurations. Those configurations are filled in by remembered KeyframeLambdas(18) and KeyframeLambdas(19) instances. Every spec goes through calls like y.o_2.a(y.o_2.c(1332, 2, linearEasing), 0L, 6) and y.Y_2(config). The trailing integers are probably default masks, which say which parameters fall back to their defaults. But nothing in the code confirms that, and that is the problem: the intent is hidden.

I plan to express each piece with its Compose counterpart. The y.A_2 calls become CubicBezierEasing with the same four control values. y.H_2.b becomes LinearEasing. The inner y.o_2.c(duration, 2, easing) becomes tween(durationMillis = duration, easing = ...). The outer y.o_2.a(spec, 0L, 6) becomes infiniteRepeatable(spec). y.Y_2.b() and y.Y_2(config) become KeyframesSpec.KeyframesSpecConfig() and KeyframesSpec(config). I read the mask 2 as "delay left at its default" and the pair 0L, 6 as "default repeat mode and start offset". That reading matches how the same helpers are being replaced in the sibling files, for example o_2.c(1000, 2, H_2.b) turning into a linear 1000 ms tween. I still want to confirm it against the library's defaults, because getting a mask wrong would quietly change timing.

I'm not wrapping the old helpers in better-named local functions. That would leave two vocabularies for the same thing. The Compose names already document themselves, and other files, such as the call-to-action state and the section content, are moving to them too. I'm also not restructuring the transition. The y.W_2 animate calls, y.O_2 and the intConverter stay as they are, so this change only touches how specs are built.

Ordering matters here. The comment above the keyframe block says the transition and both keyframe lambdas sit in stored slots fetched in call order. So the rememberedValue/updateRememberedValue pairs must keep their sequence, and I won't move any spec construction across them. A fresh config is still built on every call and filled from the stored lambda, and only the lambda persists between passes. The lambdas cast their argument to the config type. That means SwitchLambda cases 18 and 19 have to cast to KeyframesSpec.KeyframesSpecConfig<Float> instead of the old type, or the invoke will fail at runtime. That cast change lives in the other file and has to go in together with this one.

headEasing is public, so its declared type changes along with the constructor. Any external callers probably treat it only as an easing, but that still needs a look. The generic parameter on KeyframesSpecConfig also has to line up with the Float values the angles animate over, or KeyframesSpec(startConfig) won't type-check.

A test should pin the visible behaviour rather than the construction. currentRotation and baseRotation should be infinitely repeating tweens of 6660 ms and 1332 ms with linear easing. The keyframe specs for startAngle and endAngle should keep the 1332 ms duration the lambdas set. Each easing should keep its exact control points. Ideally it also samples the indicator's angles at a few frame times before and after, to show that rotationValue and the derived fractions are unchanged.